The device bridge acts on whichever device was used first. When JavaScript calls any method with a second device id, such as removing, renaming, publishing data points or reading properties, the call silently hits the first device instead. Removing one lamp can delete a different one from the home. The OTA bridge has the same flaw, and after destroy it keeps reusing the destroyed instance. Every call should act on the device whose id it passes, and destroying a device should let a later call for that id start fresh. Multi-device homes depend on this.

Right now the module keeps one public static ITuyaDevice, curDevice. Every @ReactMethod checks whether it is null and, only then, builds it with TuyaHomeSdk.newDeviceInstance(devId). After the first call the devId argument is ignored for picking the device. So removeDevice, renameDevice, send, getDeviceProperty, the dp queries and the lamp helpers all run against whatever device came first. onDestroy calls curDevice.onDestroy() but never clears the field, so the next call reuses a destroyed instance. The test works around this by setting TuyaDeviceModule.curDevice to null in @Before, which only hides the bug.

I could compare the cached device's id with the incoming one and rebuild on mismatch. But registerDevListener is attached to a specific instance. If switching to another device threw that instance away, its listener would be orphaned and never unregistered or destroyed, and switching back would build a second instance. Building a fresh instance on every call has the same problem, and worse: unRegisterDevListener would then run on an instance that never registered anything. What I want is one instance per devId that lives until destroy, so I'll keep a private static final Map<String, ITuyaDevice>. Each method looks up its devId, creates and stores an instance only on a miss, and acts on that one. In onDestroy, after calling onDestroy() on the instance, I remove the entry and null curDevice, so a later call for that id builds a new instance.

I'll keep curDevice, because it is public and other code may read it. But its meaning changes: it becomes the device the latest call acted on, and assigning to it from outside no longer steers anything. The class comment and field comment need rewording to say this. Callers that used to replace curDevice on purpose should be checked, because that now has no effect.

The blank-id checks stay where they are in each method. In registerDevListener, the lookup and creation still come before the blank check, so a blank id can still leave an entry in the map under that key. The same goes for the dp-check method, whose dpId check comes after creation. A HashMap accepts such keys, so nothing crashes. React methods and SDK callbacks may run on different threads, and a plain HashMap is not synchronized. The module only touches the map from the bridge methods, so I'll leave it unsynchronized for now, but it probably deserves a look.

The OTA module has the same pattern with iTuyaOta, and its comment even records that later devIds act on the first device and that destroy leaves the field set. I'll apply the same shape there: a map keyed by devId, lookup-or-create in getOtaInfo, startOta and onDestory, then removal and nulling after destroy. That map can be an instance field, since iTuyaOta is one.

The test should pin down the user-visible bug. Bind a second device id to the home and call removeDevice on it after the lamp has already been used. Then fetch the home detail and assert that the lamp is still there and the second device is gone. The existing removal of the lamp afterwards confirms its own instance still works. The @Before reset of curDevice should go, since that field no longer decides which device is used. Because the map is static, tests probably rely on distinct ids or on destroy to stay isolated, which is worth keeping in mind.